A form published at run time can be opened as an HTML5 page, and that page needs the script that handles its file uploads, including the file-size check. Today nothing checks that the HTML5 page references that script or that the script can actually be fetched. A broken upload page would therefore go unnoticed. I want this covered.

The run-time form test already covers the .rform page, its save button, the *.form page and a page flow. It never requests the form's HTML5 variant. I want a test that requests /rtpage1.mform?mHtml5Flag=true and asserts that the returned page mentions /resource/html5/js/filejs.js. A second assertion should fetch that resource path and check that it contains "function validateFileSize(". That pins down both that the page points at the script and that the script is served with its size check. Matching on the reference alone would pass even if the resource were missing. I probably also need to check that the .mform page loads that script unconditionally and not only when the form has an upload item, since this form has two plain inputs.

I'll put this in the same test class so it reuses the form and entity that the class's existing setup already publishes, without a separate fixture. The class's doc comment lists which pages are exercised, so it needs a clause for the .mform page too.